In the line lists (line search results, my lines, dedicated lines, member dedicated lines), and likewise in bid, truck-order and message lists, a row that the list reuses while scrolling can keep leftovers from the item it showed before. A line rated 2 stars can show 5 orange stars, and a line with no company name, contact, mobile or address can show the previous line's texts. Users then see wrong ratings and phone numbers next to the wrong company. Each row should show only its own item's stars and texts, whether the row is new or reused.

The line adapters, such as MyLineAdapter, SelectLineAdapter and MyMemberDedicateLineAdapter, bind a row through a holder. For the rating they switch on getSynthetic() and only turn some of iv1..iv5 orange. For company name, contact, mobile and address they call setText only when the field is non-empty. Nothing resets a view first. When ListView passes a convertView that last showed a 5-star item with full contact details, binding a 2-star item with empty fields turns two stars orange and leaves the other three orange as well. The old texts also stay.

The fix is to make each bind write every view it owns. Before the switch I set all five stars back to ic_line_evaluate, then let the switch turn the first N orange. Each isEmpty check gets an else that clears the text. This matches the phone-line visibility handling in SelectLineAdapter, whose code already sets visibility in both branches so a recycled row does not keep old state. I could set each star inside every switch case, but that repeats code across five cases and still misses the default case. Resetting first also covers scores outside 1 to 5, including 0. LineAdapter and MyDedicateLineAdapter probably have the same pattern and still need a look. The message and car-order adapters too.

For a test I want a general check in AppTest, assertRecycles. It binds item 1 into the view returned for item 0 and compares the result to binding item 1 into a fresh view. It compares all text plus the drawable resource of each present iv1..iv5, read through the Robolectric shadow of the background. The data should be a full 5-star line followed by a sparse 2-star line, so both the stars and the empty fields get tested. I would build the line adapters against a LineListActivity context, since they probably need an activity.

While in this test I also want to extend the call-logging test. After two taps, a ringing-then-answered incoming call, idle, and then the off-hook state of the dialled call, exactly one more call should be recorded, not two or three.